The `getDefaultViewModelProviderFactory` override in PromptsCategoriesBottomSheet still returns an unclear type `wtd` built by an unclear helper `fce.K`. Other Hilt-backed fragments are being moved to the standard Hilt fragment factory and the `ViewModelProvider.Factory` return type, and this sheet should match them so its ViewModel wiring is readable.

Right now the override returns `wtd` and wraps `super.getDefaultViewModelProviderFactory()` through `fce.K(this, ...)`. The pattern is a Hilt fragment wrapping its default factory so that injected view models can be built. Sibling classes use the same pattern under other names: `ColorConverter.fragmentFactory`, `createFactory`, `wrapFactory` and `HiltFactories.fragmentFactory`. The same idea hiding behind several different names makes the code hard to follow.

I'll declare the return type as `ViewModelProvider.Factory` and call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, importing both. This matches what the other fragments are getting. I'm keeping `final`, since this class already had it, and the super call is unchanged. I could instead rename `fce.K` in place, but that would leave one more odd alias around. I still need to check that the supertype's method returns something assignable to `ViewModelProvider.Factory`, so that the covariant override compiles. If `fce.K` and `wtd` end up with no callers, they can go. A test should confirm that a Hilt view model resolves inside this bottom sheet.